Task views and calendars are loaded with only an id, a name and a datasheet type. The rest of their stored definition is dropped: the element type, visible states, filter condition, and start, end, title and body entries. So nothing can list the elements whose dates fall in a period. Both should load fully and share one model, and each should give a readable debug name and its own filter formula.

Right now TaskViewDefinition and CalendarDefinition each copy the same id, name and datasheetType fields and their accessors. The two DAO row mappers each fill only those three columns. Everything a time-axis view needs is missing from the model: which type's elements it shows, which states are visible, the filter condition, and the datasheet entries that hold the start and end dates, the title and the body. I am pulling all of that into an abstract TemporalDiagramDefinition that implements ITemporalDiagram. Both classes then extend it and differ in getDebugName ("7:TASK:Week" against "7:CAL:Dates") and getFilterFormula, which wraps the condition as =TASKVIEW(R7|x) or =CALENDAR(C7|x). Composition or a single class with a kind flag would also work. Subclassing keeps the per-kind formula where it belongs, and callers can work against the interface.

The mapping has to change as well. Calendar and task view rows should have the same columns, so one static map in CalendarDefinitionDAO can serve both DAOs. Entries are looked up in the datasheet's entry map only when the datasheet type is not null. visible_states is parsed as comma-separated ids. A test should check that a calendar lists only the nodes whose dates meet the period, and should also pin down the debug name and formula strings.